The image request builder is written against image-loading base types and methods with short, unclear names (b.a.a.m, a(), h_3 and similar). It needs to work against Glide's public API from 4.9 on, together with the request manager and load listener next to it. Callers must still get the app's own builder type back from every chained call. Applying the default options must keep whatever was already set on the request, and resizing must do the same. If this breaks, an image request quietly loses its size or listener, or a cast in the manager throws at runtime.

Right now the builder extends b.a.a.m and keeps its request options in a field, h_3. applyDefaultOptions and resize both check whether a() already returns an AppRequestOptions. If it does, they freeze it or put the size on it. If not, they copy h_3 into a new AppRequestOptions first, so settings already made survive. The overrides for the options, target listener and the two load methods call super and then return this, and the listener override returns super's result cast to the app's builder, so the caller always gets the app's builder type.

The request manager is moving to Glide's named API: asBitmap, asDrawable, as(Class), load(String) and setRequestOptions. Once it does, this builder has to extend RequestBuilder and override the real names: listener, addListener, apply(BaseRequestOptions<?>), load(Object) and load(String). The constructor takes Glide and RequestManager in place of the old types. From Glide 4.9 on, RequestBuilder is itself a BaseRequestOptions, so there is no separate options field to wrap or replace. The h_3 dance has nothing left to work on.

One option is to keep the instanceof AppRequestOptions wrapping inside the builder. I won't do that. The manager's setRequestOptions already makes sure it only passes AppRequestOptions to its superclass, and the builder probably picks up the manager's default options when it is built, though I still need to check that. So applyDefaultOptions becomes autoClone(), which keeps what is set and sends later changes to a copy. resize becomes override(width, height), which writes the size into the builder's own options without dropping anything.

The return values change in a way that matters. With autoClone on, Glide's mutators can return a clone instead of the receiver. Returning this after super.apply or super.load would hand back the stale, unmodified instance. So every override casts super's result to ImageRequestBuilder and returns that. The cast holds because the builder implements Cloneable, and a clone keeps the runtime class. The manager's casts in asBitmap, asDrawable and load(String) hold because its as(Class) is the one place that creates builders. For that, Glide has to create ImageRequestManager at all. The hand-written module's request manager factory is what makes AppGraphAccess's cast from Glide.with safe.

There is an edge case at the call sites. Before, code that called resize or applyDefaultOptions and ignored the result still saw the change, because the same object was mutated. After applyDefaultOptions turns on autoClone, any later call that drops its return value loses the change. I need to check the callers and make sure they chain or reassign. The ImageLoadListener moves to RequestListener<Drawable> with onLoadFailed and onResourceReady, so it fits the new listener and addListener signatures. Both methods still return false so the target handles the result as usual.

A test should pin down several things. as(Class), asDrawable and load(String) on the manager return an ImageRequestBuilder. resize after other options keeps those options and sets the override width and height. After applyDefaultOptions, a later resize or apply leaves the earlier builder unchanged and returns an ImageRequestBuilder. A listener added through listener or addListener is actually called. It should also check that options passed in that are not AppRequestOptions come out of the manager wrapped as AppRequestOptions.